When the top activity in the test harness closes, only the activity directly under it is restarted and resumed. If that activity does not cover the screen, the activities showing beneath it stay stopped and keep no surfaces. Returning from the launcher handles this correctly. Closing should leave the screen in the same state that bringing the task to the front does. Stopping an activity should also follow a single rule everywhere, so these paths cannot drift apart again.

Today there are two hand-written versions of each transition. When a covering activity is started, the one below it has its surfaces turned off, is stopped, and is recorded in `stopped`. `toBack` does the same per controller, but guarded by `stopped.add`. On the way back, `close` looks only at the new top. It restarts it if it was in `stopped`, resumes it, and turns its surfaces back on. `toFront` instead walks down from the top to the first activity that `covers`, and it probably restarts everything from there up before resuming the top. So a close that uncovers a non-covering activity leaves the covering one under it stopped and without surfaces, while a launcher round trip brings it back.

I want one helper for leaving the screen and one for returning. I'll take `toFront`'s body after the `isTaskMovedToBack` reset as `resumeTop` and call it from `close` when the stack is not empty. I'll pull the guarded stop into `hide` and use it in the start path and in `toBack`. I'm reusing `toFront`'s walk rather than patching `close` to loop, because that walk is already the behaviour that handles partial cover. Using the `stopped.add` guard in the start path also means an activity that is already stopped is not stopped twice.

Ordering in `close` stays the same: pause the top, remove it, resume what is below, then stop and destroy the old top, then `idle`. A test should start a covering activity, then a non-covering one over it, then a covering one over that. It should close the last one and check that both of the remaining activities are started and have surfaces. It should also check that the same holds after going to the back and returning to the front.